In the user-activation loop in CsAPI, the value returned from processing the activation email sits in a variable called `tmp`. The name says nothing about what the value is, so the null check and the append to the error text are hard to follow. Rename it to something descriptive and leave the behaviour exactly as it is.

For each database, the loop calls `changeApi.ccmProcessEmail` on the result of `ccmAPI.activateUser` and stores the string in `tmp`. If a `CcmApiException` is thrown, it replies with code 1000 and returns. If the string is non-null, it appends it to `errors` followed by `PTUtility.Line_Separator`. If it is null, it replies "Failed to Process EMail". Because the name `tmp` hides what the string holds, a reader can take the null check for an error path, when null actually means the email processing failed. I'll rename it `emailResult` so it says where the value comes from.

This is a local rename only. The declaration, the assignment inside the try, the null check and the append all change together. No control flow, messages or response codes change, and nothing outside this block refers to the variable, so no other code needs to change. No new test is needed. Existing tests for the activation path should still pass, and they should still see the appended text when the result is non-null and the failure response when it is null.